The achievement checks on the title screen compare weapon kill counts against a bare literal 50, in the same way that gameplay tuning numbers are scattered as literals across many classes. We want the kill thresholds for these five achievements to sit in the central shared settings, so they can be found and retuned in one place without drifting out of step.

Right now the title screen checks five counters read from frogGame.getSettings(): parrot sword kills, lizard shiruken kills, gargoyle bomb kills, monkey crossbow kills and rat ki kills. Each is tested with ">= 50", and a pass unlocks the matching achievement, such as "Scourge of the seas" or "Ashes to ashes". Other tuning values are moving into Settings as named static constants, for example the ki bolt speed, the boss health values and the timer kill bonus. So I am giving each threshold its own constant, PARROT_SWORD_KILLS, LIZARD_SHIRUKEN_KILLS, GARGOYLE_BOMB_KILLS, MONKEY_CROSSBOW_KILLS and RAT_KI_KILLS, rather than one shared number, because each achievement may be tuned on its own later.

Each constant has to be declared in Settings with the value 50 so that behaviour stays the same. The comparison stays ">=", so reaching exactly the threshold still unlocks the achievement. I should check whether Settings is already imported in this file. A test should confirm that each achievement still fires at 50 kills and not at 49.